The login screen's ContinueButton still targets the old text view API. It builds SimpleView with extra numeric constructor arguments, sets gravity on TextStyle, and centres its label from textBounds. It needs to match the updated UI toolkit so it builds again and the label stays centred.

Right now ContinueButton creates its label with SimpleView(context, 0, 0). It styles the label with a TextStyle that takes a gravity parameter. In onChildrenUpdate it centres the label by reading label.textBounds.width and height. The toolkit has moved on. SimpleView is built from just the context, TextStyle names that parameter alignment, and centring elsewhere now uses the view's own width and height. NextButton and the other login views are being moved the same way, so this button has to follow for the module to compile consistently.

The label already has autosizeToTextWidth and autosizeToTextHeight turned on, so its own size should follow the text. Using label.width and label.height instead of textBounds is then a direct swap, and it does not need a different centring scheme. The vertical expression stays height/2 - label.height/2, and the horizontal one stays (width - label.width) / 2.

I'm not sure the autosized size is already up to date when onChildrenUpdate runs, especially right after the text loads. That timing needs a look. A check should pin down that the label is still centred in both axes after its content-key text is applied.